The selective divider decoration draws each divider over the top (or left) edge of its item, not in the gap that getItemOffsets reserved in front of it. Dividers end up covering item content. They should sit in the reserved space, for both vertical and horizontal lists.

Today onDraw places the vertical divider at child.getTop() minus params.topMargin plus the rounded translationY. The horizontal one uses child.getLeft() minus params.leftMargin plus translationX. getTop and getLeft are the view's own bounds. The space getItemOffsets reserves lies outside those bounds, in front of the decorated edge. So the divider's first intrinsicHeight (or intrinsicWidth) pixels land on the item itself, not in its offset. The margin subtraction is right in principle. It just starts from the wrong edge.

I'll use the layout manager's getDecoratedTop and getDecoratedLeft in place of getTop and getLeft. That keeps both the margin subtraction and the translation rounding, so dividers still follow animating items. The item that is skipped, and the bounds across the list, stay as they are. The test should build the expected rectangles from getDecoratedBoundsWithMargins rather than getTop/getLeft, for both orientations, and should still exclude position 2. The expected extents are 1px tall when vertical and 14px wide when horizontal.